A odometer reading that comes from a record is stored with the record's plain day text as its observed time. The history reads that field as an instant, so these readings are dated wrongly or not at all. They should carry the record's day in the form the history expects. Saving an unchanged record should still write nothing.

In MediaRepository, the odometer upsert for a linked record builds a new OdometerReading with the raw date string, such as "2026-03-02", as observedAt. The update path copies that raw string in the same way. The skip check compares existing.observedAt to date as strings. Other code reads observedAt with DateUtils.parseInstant, so a bare day string is probably the wrong format for it. I want to pass the date through DateUtils.normalizeDate on both the insert and the copy. Once stored values are normalized, a plain string comparison would never match, and every re-save would write again. So the no-op check has to compare DateUtils.parseInstant(existing.observedAt)?.toString() with the incoming date. If parsing fails, the result is null, the check falls through, and the reading gets rewritten in normalized form. That is acceptable. I still need to check how parseInstant handles readings already stored as bare days.

The test needs to pin down two things. First, after upsertOdometer with "2026-03-02", parsing the stored observedAt gives LocalDate 2026-03-02. Second, calling the same upsert again leaves the reading's rev unchanged, which proves that nothing was written.